The view binding for the TT23 D107 carrom score screen no longer matches the activity it binds. It still reaches for the old names of the score cards, board list, board adapter, score card holder, score update, the submit action and the end-broadcast action, and it builds the "scores must differ" dialog through a text helper the other carrom screens have stopped using. The screen should build and behave as before: submit, add board, undo and end broadcast keep working against the activity's current members, and the dialog text stays the same.

The binding wires four clicks. Submit calls finishEvent. Add board ends the match when either side's total is 29 or more. If the board list is null or empty while boardNo is nonzero, it only refreshes the adapter. It blocks with a dialog when the current board is level, and otherwise appends a new Boards entry carrying both participants' ids and boardNo as its position. Undo finds the board whose position equals boardNo, lowers boardNo, subtracts that board's points from both totals, removes it, stores everything on the D107 score card and sends the update through SportsApiCalls.updateTournamentScore. End broadcast calls stopBroadcast(false). All of this goes through members named challengedByScoreCard, challengedToScoreCard, boardList, boardsAdapter, carromScoreCard and scoreUpdate.

The trouble is that the binding and the activity disagree on those names. The activity probably now calls them leftCard, rightCard, boards, boardAdapter, d107Score and tournamentScore, with submitResult and startOrStopBroadcast as the two actions. Before renaming I still need to check each one against the activity's declarations. A binding that names missing members simply does not compile, so this is all-or-nothing.

I could rename the activity's members back to suit the binding. The sibling bindings point the other way, though. The TT1 D107 carrom binding and the plain TT23 one move their end-broadcast click to startOrStopBroadcast(false), and the tennis binding moves to left and right score cards. So I bring this binding in line with the activity and leave the activity alone. The challenged-by side maps to leftCard and the challenged-to side to rightCard. That pairing has to stay exact everywhere: the new board's ids, the 29-point check, and the two subtractions in undo, where getChallengedByPoints comes off leftCard and getChallengedToPoints off rightCard. Swapping them would quietly corrupt scores.

For the dialog, the other carrom bindings now set the content directly on the MaterialDialog.Builder with one StringBuilder. I do the same here and drop the StringOutlines import. The message should read "The score of two ", the participant label, " must be different and can't be zero for both ", the label again, then a full stop. I'm assuming StringOutlines.appendMessage produced exactly that. That still needs a look, since any extra formatting it added would be lost.

The logic stays put. The 29 threshold, matching boards by position rather than list index, creating the score card lazily on first undo, and the early return when boardNo is below 1 or the list is empty or null all remain. So do the adapter refresh after each branch and the CarromSubmitCallback built from the target. The first-board path still appends to boards without a null check. The comment already flags that, and fixing it is a separate behaviour change I'm not folding in here. Other score screens may still use the old helper or old method names, and they need a search too.

A test should pin down the following. Submit invokes submitResult. Adding a board when leftCard or rightCard has 29 or more also invokes submitResult and appends nothing. A level current board shows a dialog with exactly the text above and does not advance boardNo. A completed board leads to a new entry at position boardNo with rightCard's id as challenged-to and leftCard's as challenged-by. Undo lowers boardNo and both totals by the removed board's points, and passes tournamentScore, carrying d107Score with the reduced list, to updateTournamentScore. End broadcast calls startOrStopBroadcast with false.